On the live player screen, pressing Back while the channel list is open does not close the list. Back should close only the channel list, and pressing Back again with the list closed should behave as before. Viewers using a remote need a natural way to dismiss the list.

Right now the root Box's onPreviewKeyEvent passes every native key event to mediaKeys (through H0.b_2), and onKeyEvent passes it to navKeys. While the channel list is open, those handlers leave every key to the list, so probably nothing turns Back into closing the list. A press then either does nothing useful or falls through to whatever handles Back at screen level, which could leave the player. I'll intercept Back in the preview handler, before mediaKeys sees it. When channelListOpen.value is true and the keyCode is KEYCODE_BACK, I consume the event.

I set channelListOpen to false only on ACTION_UP, but I consume both DOWN and UP. That way the DOWN doesn't reach anything else, and the UP can't be delivered after the list is already closed, which would trigger a second back action. Putting this check in the preview handler, not in navKeys, makes it run first. If the list is closed, or the key is not Back, the event goes to mediaKeys as before. A test should check three things. A full Back down/up with the list open closes the list and does not leave the screen. The close happens only on UP. With the list closed, Back still goes through the existing handlers.